The beautify controller no longer builds against the current base controller and the reworked bitmap layer delegate. It overrides hooks the base class no longer declares, such as the layer limits, padding, layer-changed and detach callbacks, and it is missing the layout, container and title hooks the base now needs. It also reads the layer bitmap, matrix and flip state through accessors that have been replaced by properties. The controller should compile again, show its panel with the photo-beautify title, and send the selected layer to the beautify editor when the tool is opened. The layer's own bitmap must never be recycled.

Right now the controller marks getMinLayers, getMaxLayers, getDefaultStep, getDefaultLayerCount, getPaddingTop, onLayerChanged, onDetach and applyBeautify as overrides, but the base class no longer declares them. The base now expects getBindingViewId, getControlViewId, getTitleStringId, getLayoutId, getContainerId and bindViews. The delegate code still calls getMatrix(), imageBean, getOriginalBitmap(), isFlipX()/isFlipY() and updateBitmap(). ShapeController and the erase controller are moving to the property form of the same delegate and content API: srcRender and layerMatrix on the delegate, drawBackground and preTouchHandler on the content. This file has to follow them or the module stays broken.

For the base hooks I want the smallest wiring that works. I drop the override modifier on the old members instead of deleting them, so nothing else that might call them breaks. I supply the new ids by reusing the cutout panel: ll_ctl_layout as the binding view, ctl_ai_cutout as the control view and layout, and ctl_ai_cutout_stub as the container. The title is home_fun_btn_photo_beautify. The panel has nothing of its own to bind, so bindViews stays empty. Building a dedicated layout would be cleaner, but the panel is only a launcher for the external editor, so it isn't worth it.

applyBeautify used to be driven by the base. I hook it through checkVisibility instead. I call super.checkVisibility with a wrapping callback that forwards the mode to any caller-supplied callback first, then calls applyBeautify when the mode is 1. I wrap the callback rather than overriding some show method, so the base's own visibility logic runs unchanged. I also add a small private helper that dismisses the panel while the layer is edited externally. Whether it gets called from the result path still needs a look.

The delegate migration has one subtlety. fitAspectRatio used to take imageBean as its source and skip the recycle only when the bitmap was the original. Now both roles map onto srcRender, so bmp is always the delegate's live bitmap. The guard `bmp !== delegate.srcRender` therefore never lets it recycle. That is what I want, since recycling the layer's displayed bitmap would crash the next draw. The copy returned for unequal scales is a fresh bitmap owned by the caller. In the overlay-mapping function the overlay is srcRender and the incoming edited bitmap is recycled only when a real copy was made and it isn't srcRender. An identity matrix still returns the input untouched, and flipping both axes still copies.

updateBitmap becomes withSrcRender. I should check whether it assigns in place or returns a new delegate. I'm probably relying on it mutating, as the old call did, because the refresh on Dispatchers.Main follows it directly. The early exits stay as they were. A missing content or layer still returns true, and a null srcRender hides the loading indicator and bails.

Tests should pin down a few things. Opening with mode 1 triggers applyBeautify exactly once, and any other mode only forwards to the callback. fitAspectRatio with equal scales returns srcRender itself, still un-recycled. With unequal scales and a flip set, it returns a distinct bitmap with the flip applied, and srcRender survives unrecycled. The overlay mapping returns its input when no flip is set and the sizes match, and otherwise produces a copy sized to srcRender and recycles the intermediate.